In the draw list, rows for draws that are still pending show a pending mark at the bottom. The row's fifteenth field should instead show the winnings label, alongside the amount, and only for draws the user played that are complete. A pending draw should be shown by its background and divider alone, without a separate mark. This keeps the bottom of the row consistent with the winnings.

Right now `isItemFifteenVisible` returns `isNotReady()`, so item fifteen acts as a pending mark and shows for draws that are not ready. Item sixteen, the amount, follows `isAmountVisible`, which returns `isActiveAndReady()`. I want item fifteen to be the label that goes with that amount, so it should appear under the same condition. The simplest fix is to have `isItemFifteenVisible` return `isActiveAndReady()` as well, which ties the label and the amount together. I prefer that over adding a new state. `hasContentBackground` still uses `isAvailableOrPending()`, so pending draws keep their visual cue without the mark.

The comment above these getters describes Fifteen as the pending mark and the divider as following the bottom line. It needs rewriting so that Fifteen and Sixteen are the winnings label and amount, and the background and divider mark played or pending draws. The text bound to item fifteen in draw_item probably needs a look too, to confirm it reads as a label. A test should check that fifteen and the amount are visible together for a played, ready draw, and that both are hidden for a pending draw while the content background stays.